The time-range segmented control on the shareholders history chart is wired to a listener class with an unclear name, `w64`. Nobody reading the fragment can tell what it does. It should be wired to a clearly named range listener so the chart's time-frame selection stays readable and easy to maintain, with behaviour unchanged.

Today `ShareholdersHistoryChartFragment` sets the selected index of `segmentedTime` from a computed `timeIndex`, with 6 as the fallback. It then passes `w64(this@ShareholdersHistoryChartFragment)` as the segment-selected listener. The name says nothing about its job of reacting to a time-range choice on the chart. The same tidy-up is happening in neighbouring fragments, where lambdas and bound references are being moved into named helper classes.

I'll replace the use and the import with `ChartRangeListener`, built the same way from the fragment. `setOnSegmentSelectedListener` takes an `(Int) -> Unit`, so I cast the instance to that type, the same way the other files cast their new references. Another option is to keep `w64` and add a comment, but a clear name reads better where the listener is used.

The class has to exist in the plus package, implement the function type, and keep whatever `w64` did on selection. The cast fails at runtime if it doesn't, so that needs a look. A test should check that picking each segment still changes the chart's time frame as before.